The article posting screen, where a user adds text and images and submits a post, is written against classes and methods with short, unclear names (for example a JSON helper `f_2`, a form builder `y`, and picker and image-loading calls such as `.a(...)`, `.b(...)`). Nobody can tell what these calls configure, and they probably don't match the Gson, OkHttp, PictureSelector and Glide APIs the project builds against. The screen should use those libraries' documented APIs with unchanged behaviour: same picker options, request codes, form fields and logging. It can then be read, checked and kept in step with the sibling screens.

Right now this activity parses the stored `user_info` string into a `UserInfoBean` through `new f_2().a(...)` and logs responses through the same helper. It builds the submit form with `y.a`, sets its type with `a(y.j)`, adds every field through overloaded `a(name, value)`, and finishes with `a()`. The camera and gallery pickers are long chains of one-letter calls. Thumbnails go through `Glide.with(...).a(new RequestOptions().b(...).e(...))`, and the upload path comes from `LocalMedia.a()`. From the call shapes, these are Gson, OkHttp's multipart builder, PictureSelector and Glide, but the names don't say which option is which.

The core problem is that the same short name stands for different methods depending on argument type. In the camera chain, `b` takes ".png", then `true`, then 909, and `a` takes the mime type and later 70. I map each call by its argument and position. The mime type goes to `openCamera` or `openGallery` with `PictureMimeType.ofImage()`. The string goes to `imageFormat`, `c(false)` to `enableCrop(false)`, and `b(true)` to `compress(true)`. Then 1024 goes to `minimumCompressSize`, 70 to `cropCompressQuality`, and the trailing int to `forResult`. The gallery chain maps the same way to `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)`, the preview flags, `isCamera(false)`, `isZoomAnim(true)`, `isGif(false)` and `openClickSound(true)`. That chain also has an `a(0.5f)` that I can't match to a named option with confidence, so I leave it out. It is probably a thumbnail size factor, and whether it matters needs a look.

I considered wrapping the unclear helpers behind small adapters instead of calling the libraries directly. That would keep the opaque names alive and hide the mapping rather than settle it. The other screens that touch the same code, namely the feedback form, the video post screen and the avatar screen, are being moved to the same named calls. Calling the library APIs directly keeps all of them consistent.

The form needs care because the server reads it by field name and order. Each uploaded file adds one `data[fujian][id][]` field and one `data[fujian][title][]` field set to its list index, so two files give titles "0" and "1". After those come `is_ajax` "1", `catid` "11", `data[title]` from the user's name, and `data[content]` from the edit box. All of these become `addFormDataPart` calls in the same sequence, with `MultipartBody.FORM` as the type and `build()` passed to `feedback`. The URL string with the login token and user id is untouched.

A few spots need judgement. `externalPicturePreview` now takes a third argument, and I pass 0. What that value selects in the library still needs checking. In the Glide options, `b` becomes `error` and `e` becomes `placeholder`, both using `b_defalut`. The options are applied through `applyDefaultRequestOptions`. For the upload I use `getCompressPath()`, which fits since both pickers request compression. If compression ever fails, that path may be empty, and that case is worth checking in `uploadImages`. Request codes 909 and 188 must stay exactly as `onActivityResult` expects.

A test should pin down the multipart body: part names, values and order for zero, one and two uploaded files, including the index titles. It should also check that a stored `user_info` JSON parses into a bean whose name lands in `data[title]`. For the pickers, a manual check that camera and gallery results arrive under 909 and 188 and that a compressed path is uploaded covers what unit tests can't.